Across the UI code, every texture atlas fetched from the asset manager by path is wrapped in an explicit (TextureAtlas) cast. The casts are redundant clutter and may trigger redundant-cast warnings. We want these lookups written without the casts, with identical runtime behaviour.

In RankingListTabObject, initTitle and initFotter fetch "image/event.txt" and "image/common.txt" through scene.rootStage.assetManager.get(path) and cast the result to TextureAtlas. The cast is probably redundant because the single-argument get appears to be generic and infers its return type from the assignment target. The code already compiles with TextureAtlas as the left-hand side, so dropping the cast keeps the same type. The lookup by path is unchanged. If the loaded asset were not an atlas, it would still fail with a ClassCastException at the assignment.

I prefer dropping the cast over switching to the two-argument get(path, TextureAtlas.class) that SaleDialog and FirstPurchaseCampaignDialog use. That keeps the edit purely cosmetic, and it leaves alone the comments tying some lookups to path-only loading. The same mechanical edit applies to the other dialogs, scenes and tab objects. The compiler is the real check here: each site must still build and still render the same regions.